The camera overlay activity has accumulated lint noise that makes it harder to read and review. It imports classes it no longer uses, including several billing-library types, a utility class, ActivityNotFoundException and java.util.List. It compares the SDK level against a bare 23, and it re-looks-up the flash button by view ID inside methods even though a flashButton field is already available. Please tidy the class so the warnings go away and the code reads consistently with the rest of the project. Flash toggling, camera switching, toasts and location startup must behave exactly as they do now.

Right now the activity imports BillingClient, Purchase, SkuDetails, SkuDetailsResponseListener, BillingUtils, ActivityNotFoundException and java.util.List. None of these are referenced in the body any more, so the IDE flags them. BillingManager is still imported and probably still used, so I keep that import. The location setup checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. That works, but the magic number hides the intent. Build.VERSION_CODES.M is the same level and says why the runtime permission check is gated, so I switch to it. The boundary stays identical at API 23 and above.

In toggleFlash and switchCamera, each method declares a local SPImageButton flashButton from findViewById(R.id.insta_decibel_button_flash). The methods can use the name flashButton without a local declaration, so the class already has a field with that name, and the locals shadow it. Dropping the locals removes the shadowing and a redundant view lookup on every tap. The edge case is the field's initialisation. I need to confirm that it is assigned to that same view ID before either method can run, probably in onCreate alongside the other view bindings. If toggleFlash or switchCamera could fire before that assignment, this would turn a working lookup into a null dereference. I'll check the call sites, most likely click listeners wired after the views are bound, before relying on it.

showToast builds a Toast into a local and then calls show(). Chaining makeText(...).show() is equivalent and shorter. The duration choice between LENGTH_LONG and LENGTH_SHORT on the longDuration flag is unchanged. I prefer these small in-place edits to restructuring, for example pulling the flash UI updates into a helper, because the goal is a no-behaviour-change cleanup. Other files get the same treatment. AudioCapture, for instance, already uses VERSION_CODES.N but spells out android.os.Build.VERSION, and that can be shortened to Build.VERSION for consistency.

There isn't much logic for a test to pin down. The useful checks are these: toggling flash twice returns both the camera's Flash mode and the button icon to their starting state, and switching cameras while capturing is true still returns early. On API 23 and above without location permission, the location path must still bail out before requesting updates. The main thing is that the class compiles cleanly with no unused-import warnings and that flashButton is non-null whenever these handlers run.